Global app state, namely whether notifications are on, whether the user is subscribed and whether prime has loaded, is read and written through a flags holder in the generic package. Screens such as the tab page builder, print edition, print view, scrip view creation and several banner and section views each depend on it. That state belongs with the application's other shared state in the main reader package, so there is one obvious place to find and change it. Move it there without changing what any screen shows or how the notifications flag ends up set.

Today TabPageFactory resets FeatureFlags.isNotificationsOn from the config's getShowfa() on every page build. The web branch then sets it again: true when there is no footer-ad check, otherwise true or false depending on whether the footer ad name is empty. The LiveStreaming branch always sets it false. So the last tab built decides the value, as the existing comment says. The Home branch also asks FeatureFlags.isUserSubscribed() to decide whether to build the fixed "Subscriber Home" section with its market query URL instead of using the configured sectionItem.

The need is about where the state lives, not what it does. The application-level holder in com.et.reader already carries flags like isDataLoaded, isOnlineApp and isDarkMode as companion @JvmField fields. Keeping the notification, subscription and prime-loaded state there too means Java callers such as this factory and DispatchAdapter can keep plain field and static access. I could leave FeatureFlags in place and forward to the new holder, but two homes for the same mutable flag invite drift. So I repoint every caller and drop the old reference instead.

Each reference becomes a one-for-one rename: every assignment to isNotificationsOn and every isUserSubscribed() check keeps its branch and its value. The order of writes in the tab builder must stay exactly the same, because the last-write-wins behaviour depends on it. The same rename has to happen in PrintEditionFragment's onResume reset and in the subscribed-background checks in HomeMenuSectionBinder, TabbedSectionView, WhatsAppBannerView, CreateScripViewActivity, DispatchAdapter and PrintViewFragment, plus the isPrimeLoaded read. PrintEditionFragment reads the subscription check without call parentheses. That form predates this work, and I still need to look at how the member is declared so it compiles against the new holder. In CreateScripViewActivity the BaseActivity import also has to point at com.et.reader.activities. Other files that touch these flags still need a search.

A test should pin down behaviour that must not move. After building a web tab with an empty footer ad name, the notifications flag is false. After building a LiveStreaming tab it is false regardless of getShowfa(). With only a config-driven tab it follows getShowfa(). Subscribed and unsubscribed users still get the same backgrounds and the same Home section choice.